The mobile postpaid payee details screen is out of step with the shared components it depends on. The payee card and the screen's animation call no longer match the current parameters of the card component and the animation helper. Base events are also not collected the same way as on the neighbouring payee list screen. The screen also does nothing when the view model asks to move on to bill payment. After continuing, the user should reach the postpaid review screen or the postpaid amount-and-comment screen, carrying the bill model. The screen should build and behave like the rest of the mobile payee flow.

Right now the fragment's event collector handles only two view-model events: a generic NavigateTo that takes prebuilt directions, and DisableContinueButton. Everything else falls into `else -> Unit`. So if the view model signals that the user should go on to review the bill, or enter an amount first, the screen silently ignores it. I want two explicit branches. Each builds the navigation action from this fragment's generated directions and passes the event's payBillModel. One goes to the postpaid review fragment and the other to the amount/comment postpaid fragment. Building the directions in the fragment keeps the view model free of navigation-graph details. The generated action names have to match the nav graph, including the existing "Ammount" spelling, so I'll check the graph before relying on them.

The payee card is built with CardEditComponent using names like lifecycle, nick, accNo, currencyCode, onPayeeViewDeleted and onPayeeViewEdited. It also passes editText and deleteText, which come from decodeText calls with arguments whose purpose is unclear. The component's current parameters are lifeCycle, name, accountNo, companyName, onDelete and onNameChange, with no label arguments. So I'll pass the nick, consumer number and title-cased company name under those names. I'll drop the two label arguments entirely instead of trying to keep them. The callbacks stay exactly as they are: delete calls viewModel.onDeleteClick() then setPayeeChanged(), and a name change calls viewModel.editPayee(it) then setPayeeChanged(). The `consumerNo!!` assertion stays as it is. The nick and company name keep their empty-string fallbacks.

For base events, the screen currently collects with a lambda that calls handleBaseEvents. The display-payee screen already collects through dedicated collector classes that take the fragment. I'll do the same here by passing AllObservers3Collector(this@MobilePayeeDetailsFragment). That collector must route base events the way handleBaseEvents did, so I need to confirm it exists and covers the same cases before switching.

The animation helper is called with AnimModel entries plus popBack and onFinished. Its flag parameter is now named animate, so only that name changes; the value passed is still popBack and onFinished is unchanged. This matches the display-payee fragment, which now passes animate and onFinished too. In the same flow, the bills adapter reads companyName with orEmpty instead of the telco-specific field. That is consistent with the company name used on the card.

Tests should check several things. Each new event should navigate with the exact payBillModel it carries. Events outside the handled branches must still do nothing. Deleting or renaming the payee must still mark the payee as changed. The card should show the nick and company name, with an empty string when either is null.